The banner offers test checks that the like bar's WhatsApp icon on a brand row opens the "Add your margin" dialog. It never checks the share icon on the same bar. Tapping that icon should open the share-all bottom sheet, and nothing guards this today.

The test scrolls to the "Men's sandals" row and checks that the header shows "Ravi Footwear Hub". It then clicks the WhatsApp icon, waits for the latest ShadowDialog to show, asserts the "Add your margin" title and dismisses the dialog. A `share` view is probably already taken from the same like bar in the unchanged lines between those steps, but it is never clicked. That leaves the share path with no test.

I keep this inside the existing test instead of writing a new one, since the row setup is already in place. After the dismiss I call `share.performClick()`, wait until `activity.destination()` equals `R.id.shareAllBottomSheet`, and then assert that value. Navigation may settle asynchronously, so the wait comes before the assertion. Dismissing the margin dialog first keeps it from getting in the way of the click. I also update the comment to mention the share icon. No production code changes.